StickerFlipHandler still imports the short local packages load, resource and stickers for Options, Resource, IconEvent and StickerItem. The rest of the app now uses the real Glide and flying-sticker library types, so this class no longer lines up with the transcoder interface or with StickerView. It should use the library's option, resource and sticker types so it compiles and plugs in correctly.

Today the handler takes Options and Resource from the local load and resource packages. It implements IconEvent, and in onActionUp it reads view.P as a StickerItem. The sibling classes are being moved to the library types: the ResourceTranscoder interface, BitmapToBytesTranscoder, DrawableTranscoder and the sticker listeners. Once that happens, this class's transcode signature and icon-event contract no longer match. The fix is a straight type swap. Options and Resource come from com.bumptech.glide.load and com.bumptech.glide.load.engine. IconEvent is replaced by StickerIconEvent and StickerItem by Sticker, both from com.xiaopo.flying.sticker. I prefer this to keeping local wrappers because the rest of the codebase is abandoning those packages. Keeping them would only leave two parallel type hierarchies.

The method logic stays the same, including the null check on the current sticker before flipping. I still need to confirm a few things. StickerView's P field should be declared as Sticker. StickerIconEvent should declare onActionUp with this same signature. The remaining imports, logutil and values, probably stay local. A compile of the module is the real test. Beyond that, a flip test should pin down two things: onActionUp does nothing when no sticker is selected, and it still flips the current one otherwise.